The serializable model and API classes, EnterPhase among them, carry an unclear annotation, @O3.h_2, and report missing required fields through an unclear helper, S3.b0_2.k. That makes them hard to read and maintain. They should use the standard kotlinx.serialization names so their intent is obvious.

Right now EnterPhase is marked with @O3.h_2. Its constructor takes phaseId and a mask. When bit 1 of the mask is clear, it calls S3.b0_2.k with the mask, the required bits 1 and EnterPhaseSerializer.INSTANCE.d(), then does throw null. Nothing in those names says "serializable", "missing field exception" or "descriptor". The constructor doc even repeats the unclear name S3.b0_2.k. I plan to switch to kotlinx.serialization's @Serializable, PluginExceptionsKt.throwMissingFieldException and getDescriptor() on the serializer, and import both. I'll also update the doc comment to match.

The check itself stays as it is: the same mask test, the same arguments, and the throw null, which guards against the call returning. The same rename applies across the sibling classes, such as Play, StopCue, Phase and the DTOs. EnterPhaseSerializer probably needs getDescriptor() to exist under that name, which I still need to confirm. A test should build EnterPhase with mask 0 and expect a missing-field failure, and with mask 1 expect phaseId to be kept.